The cache request and signal collection code read the request info's version settings and values list under names it does not have. They also read an ad unit id, a content id and a local-use flag, none of which it has. Those callers fail to compile. The request info should expose these, with the parceled contents left unchanged.

Today AdRequestInfo keeps the version info in environment and the values list in values, both set once in the constructor from the parcel fields. The cache request path expects requestSettings, adUnitId and contentId. The signal collection path expects items and isLocal. So the class needs to meet those callers rather than have every call site renamed. The same pattern is being applied elsewhere, for example requestBuilder on AppOpenAdManager. I make requestSettings and items final and point them at the same objects as environment and values. That way the two names cannot drift apart.

adUnitId, contentId and isLocal are not in the parcel. They stay plain mutable fields, null or false until a caller sets them. This means they probably do not survive parceling, which I note in their comments. A test should check that requestSettings and items are the same instances passed to the constructor, and that the new fields start at null or false.